The MU923 QR code sample screen does not hold together: its fragment, the single-button binding and the text-button binding each expect a different ItemState type, and the screen's view model cannot be injected. It should compile, and the scanned result should show in its text.

Right now TextButtonBinding imports app.driver.ItemState and reads a field named itemState, both in onItemClick, where a null state ignores the click, and in the binding pass that sets the text. The fragment and the parent binding expect yet other ItemState types. The screen's model now lives as app.item.ItemState, a BaseViewModel whose valueData carries the "qr_code_result" text. So I point the import at app.item.ItemState and read the state field the parent binding holds, which is probably menuItemState. I do not add another copy of ItemState under app.driver, because that would only keep the split going.

The null handling stays as it is: a null state still ignores the click, and the text value stays null. The fragment has to write valueData and call setItemState, and the view model has to be registered through ItemStateFactory. A test should check that app.item.ItemState is registered and resolves, and that the binding shows valueData.